Several view binding classes, including the season ticket form binding, call a helper on ViewBindings whose short name `a` is unclear and does not match the view binding library's documented lookup method. The season ticket and voucher price forms also look up their spacer view with an id from the stetho library's R class instead of the app's own. That ties these screens to a library they have no real reason to depend on. Binding should resolve every child view through the library's public lookup and the app's own ids, with behaviour otherwise unchanged.

Right now `bind` in this binding class walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as a `MaterialButton`, `TextInputEditText`, `RecyclerView` or `Spinner`, and breaks out of the block as soon as one lookup returns null. The `id` variable keeps the last id it tried, so the code after the block can report which view was missing. Only a full run of lookups reaches the return inside the block. The lookups themselves are sound. What I need to fix is what they call and one id they use.

There are two problems. First, `a` is not a name I can tie to the documented ViewBindings API. The generic, null-returning child lookup that the library exposes is `findChildViewById`, and the sibling bindings, such as the new membership form binding, are written against that name. Second, the spacer lookup uses `com.facebook.stetho.R.id.spacer`. The comment above it already admits the risk: the lookup only works if that library's id happens to match the one used in this layout. Stetho is a debugging aid, and it probably should not be something a production form depends on for one of its views.

So every lookup in this class moves to `ViewBindings.findChildViewById(rootView, id)`, and the spacer id becomes the app's own `R.id.spacer`. The stale comment about the stetho id goes away, because the thing it warned about no longer exists. I could have added a local wrapper named `a` that forwards to the library, or kept the stetho import and only renamed the call. Both would keep an unclear indirection or a dependency on another library's resources. Calling the public method directly with the app's id makes this class read the same as the other bindings. The lookup order, the null checks and the `break missingId` structure stay as they are, so the missing-id reporting works the same way.

Before I trust the spacer change, I have to check that the season ticket form layout really declares an id named `spacer` in the app's resource namespace. If the layout only picked up that id by accident through the library, `R.id.spacer` might not exist in the app's R class, or the view might carry a different id. I also need to check the typed locals. `findChildViewById` is generic, so a wrong type, for example a non-`EditText` at `season_ticket_value_valid_from`, fails at the assignment and is not reported as a missing view. That behaves the same as before, but it is worth keeping in mind.

The same cleanup belongs in the other bindings. The season ticket body binding makes the same `a` calls. The voucher price form binding has both the `a` calls and the stetho spacer id. Any other class that still calls `ViewBindings.a` or imports `com.facebook.stetho.R` needs a search and should change the same way. Once nothing references the stetho R class any more, I should look at whether the build still needs that dependency for these screens.

A test should inflate the season ticket form layout and call `bind`. It should confirm that every field comes back non-null, the spacer in particular, and that the spacer has the id `R.id.spacer`. A second case should remove or rename the spacer in a test layout and check that binding fails by reporting the spacer id as the missing view. The voucher price form needs the same pair of checks.